A contents screen in the app definition can hold carousels and grids of cards, news feed sections, links to a whole feed, passage links that change the layout, document links and a verse of the day. Today the reader does not handle these fully. Cards do not sit under their carousel or grid. Feeds and their entries are not read from the definition. A feed's own screen shows no title. A passage link ignores the layout it asks for. These screens should render and behave as the definition describes, and tests should cover each kind of item.

Reading the project handler, each contents-item start builds a ContentLink and adds it straight to contentsScreen, and each contents-item end sets contentsItem to null. A carousel's or grid's cards therefore land as ordinary top-level items next to their container. Once the first card closes, any later subtitle or title inside the container no longer has an item to attach to. The handler also ignores the feed-id, layout-mode and layout-collections attributes, and it has no branch for feed or feed-item elements. So the definition's feeds never reach the library. Feed holds only an id and its items, FeedItem has no constructor that takes an image or date, and FeedFragment.getTitle always returns "".

For nesting, I'll remember the enclosing item as contentsParent when a contents-item starts. A child goes into the parent's children instead of the screen. At the end tag, contentsItem goes back to the parent. I considered a full stack of open items. Cards only ever sit one level deep inside a carousel or grid, though, so a single parent field is enough. Clearing it at the end keeps the next top-level item from inheriting it. The layout change becomes a ReaderState built from the layout-mode value, with each id in the space-separated layout-collections list added as a main entry. ContentLink gets setters for the layout change and the feed id.

A feed section's heading should open its feed. Right now getTargetType reads target-type and falls back to "website", so a feed section would act as a website link. When the item's feed type is FEED, the target type should be FEED and the target should be its key. Feeds get a title so the feed screen can put it in the toolbar. FeedFragment records it when it finds the feed. FeedItem takes the image and the date, and a missing date becomes an empty string so rendering doesn't break.

Some edge cases matter here. A feed section whose feed-id names no feed in the definition should write nothing, not even its title. max-items should cap how many entries the section shows, while the feed's own screen lists all of them. A feed-item outside any feed should be skipped, so the handler needs to check that a current feed exists. The rendering side and the share menu are in other files, and I still need to check how they number card ids and pick up children.

The tests build one sample by putting a three-entry "news" feed before the contents and appending items to the first screen. Those items are a carousel and a grid of two cards each, a feed section with max-items 2, a link to the whole feed, a two-pane John 1 link over C01 and C02, a document link, a feed section naming a missing feed, and a verse of the day. The page should show the carousel and grid headings, with card ids (I-8, I-10) appearing before their own titles. Tapping I-8 should open screen 2. Tapping I-10 should start the image viewer with illustrations/picture.png. The feed section should show Notice 2 but not Notice 3, and "Lost feed" should not appear at all.

Opening I-11, or the FEED-news heading, should put "Parish news" in the toolbar, and the page should list every entry with its date and summary. I-12 should set the layout mode to TWO_PANE, and the panes together should hold both translations' wording of John 1. I-13 should title the toolbar with the document's name. The verse of the day's share button should open a popup offering two choices, the image and the video.